Tapping a freshly picked image's thumbnail in the memo editor should show it full screen, but the viewer gets no usable picture for local images that have no stored copy. Local images should open from the device and display in the viewer.

Right now the navigator always puts imagePaths into "storagePathArray", even when no localPaths are given and imagePaths are really local files. In that case the viewer is told that the same local paths are storage paths. It probably tries to resolve them against storage, and that lookup has nothing to return for a just-picked image. The fix is to send "storagePathArray" only when localPaths is present. Without it, imagePaths go out as "imagePathArray" only, and the viewer asks no storage for them. I'm keeping the method signature instead of adding a separate flag, because whether localPaths is null already says which case applies. I'll rewrite the doc comment to spell out both cases.

I still need to check that ImageViewerActivity handles a missing "storagePathArray" and falls back to displaying "imagePathArray" directly. A test should tap the editor's first thumbnail, launch the viewer from the started intent, and assert that photoView ends up with a BitmapDrawable.